Database commands fetch DAOs through an accessor named getDao2, which sits beside the normal getDao and is used for thread, representation and folder DAOs. The "2" suffix is confusing and splits one concept across two names. All commands, this one included, should obtain DAOs through getDao.

In this command, messages are loaded through the command's own dao. The MailThread rows for the given thread ids and account come from getDao2(MailThread.class), and each thread's representations feed the senders set. The same getDao2 call appears in the push insert command and in the base thread commands, where it serves MailThread, MailThreadRepresentation, MailBoxFolder and MetaThread. I want one accessor name, so here the MailThread lookup moves to getDao(MailThread.class). The query and its filters on _id and account stay the same.

This has to happen across every caller, plus wherever getDao2 is declared, which I still need to check. One case needs care: an anonymous DaoProviderWithoutUndo declares its own getDao. A bare getDao call inside it would call itself forever, so that spot needs an explicit InsertMailMessageFromPushCommand.this.getDao. The change only renames calls, so existing tests should pass as they are. A check that thread-based sender lookup still returns the same addresses would be enough.